In DiyMakePresenter.saveTemplate, a redundant local copy of the `bean` parameter is used inside the install observable and its error callback. Clean this up so the method reads directly from the parameter it receives, with no change in behaviour.

Right now saveTemplate takes a final TemplateBean `bean` and immediately aliases it into a second final local, `template`. The subscribe body calls templateManager.installTemplate with template, template.category and template.resId, emits template, and onError reports template.resId to getView().onDownloadError. The alias adds nothing: the parameter is already final, so the anonymous classes can capture it directly. Both names point to the same object, so nothing changes at runtime. The extra name only makes a reader wonder whether a copy is made.

I'll drop the local and use `bean` everywhere the alias was used: the install call, the onNext emission and the resId in the error path. I'm not touching threading, the onComplete call or the view null check. No other file depends on a local variable, so nothing else needs to change. A test only needs to confirm that installTemplate still gets the bean's category and resId, and that an install failure still reports the bean's resId.